The phone-login screens, PhoneConfirmActivity among them, still override the old BaseSplashActivity hooks initViews, applyStyles and setListeners. The base class now drives its lifecycle through differently named hooks, so these screens need to follow suit, or their layout, styling and listeners will not be set up.

PhoneConfirmActivity overrides three hooks from BaseSplashActivity. initViews inflates the email_confirm layout and reads the intent extras. applyStyles sets the Lollipop status-bar window flags. setListeners attaches PhoneConfirmClickListener to confirmButton. The base class is probably moving to onLoadContent, onRefreshContent and onLoadStart, so I rename each method body-for-body. Keeping the old names as thin forwarding methods is not worth it: @Override should fail the build as soon as the old names leave the base class, and that check is what tells me every subclass was caught.

The sibling screens need the same renames: PhonePinSignup, PhoneRequestResetPin, PhoneResetPin, PhonePinLogin and PhonePinStart. In PhoneResetPinActivity, a comment names initViews and must be updated. Ordering matters most, because onLoadStart uses views that onLoadContent assigns. I still need to check that the base class calls onLoadContent before onLoadStart. A test should launch the confirm screen with its "level" and "phone" extras and check that the layout is inflated and confirmButton has its click listener.